Text in the ability list rows (title, description and price) does not scale with the screen scale factor the way margins and images do. A factor like 1.7 is treated as 1, and a factor below 1 would shrink text to nothing. Text should scale by the full factor, including its fraction, so rows stay in proportion on every screen.

In the adapter's row setup, each of the three text views gets its size from `(int)(screenValue.getValue()) * getTextSize() / screenValue.getFontSize()`. The cast binds to the factor alone, so any fraction is thrown away before the multiply. A factor of 1.7 behaves like 1, and anything under 1 becomes 0, which would give a text size of 0. Margins elsewhere already multiply the float factor first and cast only the result, so text and layout drift apart on scaled screens. The fix is to drop the cast and multiply by the float factor directly. I keep `getFontSize()` as the divisor, since it still handles the change from the pixels `getTextSize` returns to the sp `setTextSize` expects. The comment above these calls needs to say the fraction is now kept.

The same pattern appears in other adapters and activities, such as achievements, store, options, tutorials, songs, song selection and the custom dialog, and they should change the same way so all text scales alike. A test should check that a factor of 1.7 gives 1.7 times the computed size rather than 1 times, and that a factor such as 0.8 gives a size greater than zero.